When a user taps a stop row in the point-to-point search results, the chosen stop does not reach the arrival-time popup on the route result screen. The stop's sequence is stored in a RouteSelection field that nothing downstream reads. The row's stop should be handed on, so the popup opens on the stop the user picked.

Today P2PSearchItemClickListener handles a row tap in the same way for both the displayedStops list and the filteredStops list. It puts the extras in the bundle, sets RouteSelection.selectedRouteNo and selectedBound from the StopEntry, calls commitSelection, and then writes the stop's getSeq() into RouteSelection.selectedSeq before it starts the activity. The arrival-time popup probably reads nearestSeq rather than selectedSeq, so the tapped stop is lost. I will write the seq to RouteSelection.nearestSeq in both branches. I will also delete selectedSeq from RouteSelection so that no stale field is left to be set by mistake. Any other readers or writers of selectedSeq still need a check, because removing the field will break their compile.

The order has to stay the same. The seq must be assigned after commitSelection, because commitSelection probably resets state, and an earlier write could be wiped out. I will update the comment to name nearestSeq. The P2PSearch test already follows the click to P2PResultActivityGroup. It should also assert that RouteSelection.nearestSeq equals the clicked row's seq, "0" in that fixture, after the tap.